When a user submits a login code in the custom dialog and the server call returns nothing, returns an empty response, or returns a response that cannot be parsed, the OK and Cancel buttons stay disabled. The user is then stuck and cannot retry or dismiss the dialog. After any of these failures the buttons should be usable again.

Today the click handler hides the keyboard and calls AsyncServiceBusiness.AuthenticateLoginCode synchronously on the click thread. Right after the call it sets btnOk and btnCancle disabled. It only turns them back on inside the branch where responseString is non-null and non-empty and a JSONObject has been built from it. The JSONException catch also disables them. So a null or empty response, or a malformed one, leaves both buttons dead. The call has already returned by that point, so disabling them afterward serves no purpose and only traps the user.

The fix is to enable the buttons right after the call returns and to enable them in the JSONException handler too. Both failure paths then leave the dialog usable. I'll update the comments to match. The existing enable inside the parse branch becomes redundant. I can leave it alone, and I'll reword its comment to say "once a response has been received".

A test should pin down three cases: a null response, an empty string, and non-JSON text. In each case both buttons must end up enabled.